Cancelling a download in FileDownloader does not work while the server has stopped sending data. The CANCEL request is recorded, but the running download only notices it once its read returns. Until then no CANCELLED broadcast goes out, the partial file stays, and every queued download waits behind the stalled one. A cancel of the running download should end it at once, even mid-stall: delete its file, report CANCELLED, and let the next queued download start. The abandoned transfer must report nothing more if its server later resumes or fails.

Right now onStartCommand only records the cancel time for the URL in cancelTimes. The single-thread executor runs download(intent) directly, and the loop inside download checks for a cancel only between reads. When the server sends headers and some bytes and then goes quiet, the read blocks. The cancel sits unread, the queue behind it cannot move, and the user sees no CANCELLED. The service is shaped to run one download at a time, so one stalled socket holds up everything.

Interrupting the executor thread would not help, because a blocking socket read generally ignores interrupts. I will keep the executor as the thing that orders the queue. For each request it hands download to a cached pool named readers and waits on the returned Future, and it keeps that Future and the intent in volatile fields, running and runningRequest. When a CANCEL arrives, onStartCommand checks three things: the running request has the same FROM_URI, isCancelled holds for that request's TIMESTAMP (so a cancel older than the request does not kill it), and running.cancel(true) succeeds. If all hold, it deletes TO_PATH and broadcasts CANCELLED itself. The waiting get then throws, the executor clears runningRequest, posts its usual completion, and picks up the next request. The stalled reader thread is simply left behind, which is why it belongs to a separate pool.

The left-behind thread must stay quiet. cancel(true) sets its interrupt flag, so download checks the flag in two places. On the not-done path it skips the delete and the CANCELLED broadcast, and in the IOException handler it returns before deleting or reporting an error. Without this, a late wake-up would send a second CANCELLED or an ERROR, or delete a file that a later request for the same URL may be writing. If cancel(true) returns false, the download has already finished and reported for itself, so onStartCommand adds nothing. runningRequest is set only after the submit. A cancel that lands in that short gap still reaches the download's own isCancelled check. onDestroy also shuts readers down.

A test needs a server that can stall in the middle of a body. The test Device server will write the first part of the media file, flush, and hold on the slow gate. It needs a cached-thread executor so a second request is not blocked behind the held one. It also needs a way to end a service the way the system does. The test should start a download while the server is slow, cancel it, and expect CANCELLED promptly with the file gone. It should check that a queued download then completes. Once the gate is released, it should check that no further broadcast arrives for the cancelled request.